Some view-binding classes, such as the one for ColumnContainerActivity, import their view-lookup helpers from packages that the project probably does not provide. The build, and the Robolectric start check, should compile against the real ButterKnife helpers so those screens can open when launched.

ColumnContainerActivity_ViewBinding finds its toolbar and tv_toolbar_title through ViewFinder.findRequiredViewAsType from binding.internal. Where that package comes from is unclear, and probably nothing in the project supplies it. Other binding classes in the project have the same problem under different odd names: d.c.d_2, d.c.b_2 and a d.c.Utils. The signature, which takes source, an id, a description and a class, matches butterknife.internal.Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder. So the fix is to point the import and the calls at Utils, not to write a local ViewFinder shim that every binding would then have to share.

This file has no click listeners, so swapping the import and the two calls is enough. The field descriptions and the R.id values stay the same. Other bindings need the same rewrite, including castView, findRequiredView and DebouncingOnClickListener.doClick where they bind clicks. A Robolectric run that opens a column deep link should build and show the toolbar title without crashing.